The city spinners in the usual-way screen are wired to adapters called `adapter` and `adapter2`, which don't say which spinner each one serves. Other screens use similar generic or unclear names. Give these locals names that state their role, so the setup reads clearly. Runtime behaviour must stay exactly the same.

Right now the spinner setup builds two `ArrayAdapter<String>` instances over one shared `list`, which starts with only "选择城市". Both get the `simple_spinner_dropdown_item` drop-down resource. `adapter` goes to `fromCitySpinner` and `adapter2` goes to `toCitySpinner`. Nothing tells a reader that the second one belongs to the destination spinner. I'll rename them `fromCityAdapter` and `toCityAdapter` to match the spinners they feed.

I'm keeping the two separate adapters over the one shared list, not merging them into a single adapter. The existing comment already documents that sharing the list is deliberate, since changing it updates both spinners. Merging would be a behaviour question, not a naming one. Because this is a rename only, a test should simply confirm that both spinners still show the placeholder and that both change when the list is filled. I'll apply the same renaming to the sibling screens for consistency: the peihuo and change-usual-way adapters, the message-settings adapters, and the misleading locals in the audit screen, such as a decrypted value that is currently called "encrypted".